The duration picker lets users choose days labelled up to 29, but the topic time listener keeps the chosen duration in an int that only holds up to day 24. Longer picks break. Only durations that value can hold should be offered.

Right now the day picker is built with picker(context, 30) and a 31-entry label array. Index 0 shows the "不限" string and each index i shows i - 1, so the visible range is 0..29 days. TopicTimeSetListener keeps the result in an int, which, going by the task, reaches only day 24. Picking a higher day, probably combined with hours and minutes, gives a value the int can't represent. How it gets converted on the listener side still needs a look.

I could widen the listener's type, but that ripples past this dialog. Capping the picker at the source is the smaller fix. The maximum becomes 24 and the label array 25 entries. The two have to move together, because the displayed-values array must cover every index from 0 to the max. The unlimited entry at index 0 and the i - 1 labelling stay as they are, so the top label becomes 23, and the class doc should say so. A test should check the day picker's max value, the label count, that the last label is "23", and that the longest selection, with its hours and minutes, still fits the listener's int.